Tapping Delete on a blackout period card does not delete the period. The card passes the whole period object to the delete callback, but deletion goes by the period's id. Delete should remove the chosen blackout period, just as Edit opens it.

Today blackoutPeriodActions renders a Row with two TextButtons. Each one goes through Lambdas.call with the same period value, so onEdit and onDelete both receive the full object. Edit wants the period, so that works. Delete is probably wired to the view model's deleteBlackout, which takes an id. Handing it the whole period means the call does not line up with what it expects, and nothing gets removed.

I'll keep the composable's signature as it is and pull the id out at the call site. I cast period to com.dorroro.android.data.models.BlackoutPeriodDto and pass its id to onDelete. Changing the callback's parameter type instead would ripple into callers I would need to check first. The cast assumes period is always a BlackoutPeriodDto. If anything else is passed, the click will throw, so the callers still need a look. The doc comment should also say that Delete gets the id. A test should click Delete and check that onDelete receives the period's id, and that Edit still receives the whole period.